TodayTabEveningQuery implements Query as a raw type, so its wrapData accepts any Operation.Data and returns Object. Callers must cast the result, and the compiler cannot catch data from the wrong operation. The query should be typed against its own Data, like the other query classes.

Right now TodayTabEveningQuery implements the raw Query interface. wrapData takes an Operation.Data and returns Object. Inside it casts to Data, and the comment says any other object throws ClassCastException. So the typing only shows up at runtime, and every caller gets back an untyped Object. The other generated queries, such as TodayTabLunchQuery, TodayTabDinnerQuery and GetSongQuery, are getting the same treatment. I want this one to match them: Query parameterized with TodayTabEveningQuery.Data for both the data and wrapped types, and Operation.Variables for the variables.

I'm keeping the shape of the other queries instead of introducing a separate wrapper type. That means wrapData takes and returns TodayTabEveningQuery.Data. The cast inside becomes redundant, but it does no harm, and I can leave it for consistency. Call sites that cast the result of wrapData, or pass in a generic Operation.Data, probably need a look. Any mapper-typed methods on Query may also need their generic types to agree. A compile of the callers is the real test, along with a check that wrapData still returns the same instance it was given.